The constructor of the lumber request DAO takes its database argument under the name `__db`. Every statement and adapter it builds is then wired with that name. The double-underscore spelling is out of step with the rest of the class, which already stores the value in a field called `database`. It also reads poorly to anyone maintaining the code by hand. I'd like the parameter to carry a plain, descriptive name and be used consistently throughout the constructor. This is a readability and consistency cleanup only. Behaviour, queries and the public constructor signature's type must not change.

Today the constructor receives a `RoomDatabase` named `__db`, assigns it to `this.database`, and passes `__db` into each `SharedSQLiteStatement` for delete-by-id, delete-by-request-id and delete-all. It also passes `__db` to the `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter` that together make up the `EntityUpsertionAdapter`. The name is the only problem. It is unclear why the parameter is spelled this way, and it clashes with the field name. A reader has to map two names onto one object.

I'll rename the parameter to `database`, so it shadows the field of the same name. Inside the constructor the bare name then refers to the parameter, and the assignment has to stay qualified as `this.database = database`. Every other use of the bare name is just as correct, because the parameter and the field hold the same object after the assignment. I could write `this.database` at each use site instead. Passing the parameter keeps the anonymous-class arguments independent of assignment order and stays closest to the current structure. Another option is a different parameter name, such as `db`. That would avoid shadowing, but it would bring back the split naming I want to remove. I have to replace every occurrence of `__db`, including the one passed to the update adapter further down the constructor. Any leftover would fail to compile, so the compiler will catch an incomplete rename.

Nothing outside this constructor should need to change. Java callers pass the argument positionally, so the parameter name does not affect them. The existing DAO tests should still pass unchanged. Any test should confirm that upsert, delete by id, delete by request id and delete all still hit the same table through the same database instance.